The analytics layer that the content pager and product-list code call into now uses different parameter names. The logging call takes its payload as `jsonObject` instead of `params`. The view-item-in-list event takes its list size as `goods` instead of `item_list_size`. The e-commerce item builder takes `geoLocale` instead of `locale`. The callers in this file still pass the old names, so the module no longer builds against that API. The callers need to be brought in line so everything compiles again. The analytics sent for each event must not change.

This file has two kinds of callers. The first is the `onUserSeeProductInList` extension on `SendAnalyticsEventUseCase`. It builds an `AnalyticsEvent.ViewItemInList` from the list size, the currency name, and one item made by `product.ecomItem(...)`. The second is the `ContentPagerAnalytics` methods: content start and end for video, content start for pictures, text expand, like and like removal, see all comments, share, video pause and video seek. Each of those builds a serializable event, encodes it with `json.encodeToJsonElement(event).jsonObject`, and hands it to `analytics.logEvent` with named arguments, `eventName` and `params`.

Every call uses named arguments. So when the receiving declarations rename their parameters, each call site stops compiling. Nothing changes at runtime. The analytics API now probably expects `jsonObject` for the payload, `goods` for the list size on `ViewItemInList`, and `geoLocale` on `ecomItem`. I should confirm those exact names in the declarations before I edit anything.

The fix is to rename the keyword at each call site and leave the values alone. I could switch to positional arguments, which would not care about future renames. I am not doing that. Both `eventName` and the payload sit next to each other, and `ecomItem` takes several parameters (`tailObject`, `counterId`, `currency` and the locale). Positional calls would make it easy to swap arguments silently. Named arguments are what guard against that, and the rest of the file uses them throughout. I also don't want a local wrapper that maps old names to new ones. That would just hide the mismatch and add a layer nobody needs.

One call is different. `onContentShareBtnClick` gets its event name from `event.name` rather than a string literal, and a comment there notes that renaming belongs to the event type. For that call I only rename the payload keyword. I leave `eventName = event.name` and its comment as they are. The string literals the other methods pass, such as "Content_Start", "Like_T" and "Video_Seek", also stay exactly as they are. Dashboards depend on those names.

The change I trust least is `item_list_size` becoming `goods` on `ViewItemInList`. If that is a property of a serializable type, the rename could change the JSON key sent to the backend unless the declaration pins the wire name with a serial-name annotation. That lives in another file and still needs a look. The same goes for the `geoLocale` rename on whatever `ecomItem` produces. Apart from that, I should search the project for any other `logEvent(..., params = ...)` or `ecomItem(locale = ...)` callers that would break the same way. This file is probably not the only one.

Compiling is the main check here. A test is still worth having. For `ViewItemInList`, it should build an event through `onUserSeeProductInList` and assert that the encoded payload still carries the list size and locale under the same keys as before, with `items` holding exactly one element. For the pager, a fake `analytics` could capture what `logEvent` receives. Then I can check that, for example, `onLikeClick` still sends "Like_T" with an object holding the author id, rec-sys, location and source values. Another check should confirm that the share event still takes its name from `event.name`.